The cancel-order test can pass or fail for the wrong reasons. It assumes the cancel-reason dialog is the most recent dialog, which breaks as soon as another dialog (such as a loading one) opens on top. It also picks a reason through a view the screen never shows. The test should find the dialog by what it visibly displays and tap the first reason where a user would actually see it.

Right now the test waits until ShadowDialog.getLatestDialog() has a view with id mlv_cancel_why, then treats that dialog as the cancel dialog. If any other dialog appears later, the wait can time out or find the wrong dialog. The reason is chosen by calling getView(0, null, reasons) on the list's adapter and clicking the result. That inflates a fresh, detached row, so the click never proves that the real row is laid out, visible, or wired to what the list records as the selection. Submitting afterwards only works if the adapter's own view happens to carry the selection.

I will look the dialog up by a reason text it shows, 不想买了, using the shown helper in StaffPagesTest, which the staff test already uses to find its service dialog by text. With that, the ShadowDialog import is no longer needed here. For the reason, I will take reasons.getChildAt(0), assert AppStart.onScreen on it, and click it. The test should still pin down several things: the 请选择取消原因 toast when submitting with no reason, the order reaching 已取消, and cancelReason being stored as "1".